In the payment sheet, picking a bank payment with the same-day option does not start the instant bank transfer, so there is no way to request it. The request should also carry the real bank name, not the bank id. After the user confirms, the progress dialog should close and the server's reply message should be shown to them.

Today InstantBankPaymentClick builds a PohBankTransferModel but fills bankName from paymentInfo.bankId. On the fragment side, the bank name is stored in bankId, which is a String. I am splitting that field into a numeric bankId and a separate bankName, so bankName has to come from paymentInfo.bankName. The response is currently observed through app.addorder.DialogDismissCallback. I am writing its behaviour for a (dialog, PaymentFragment) pair directly into the observer instead: dismiss prgDialog, then show an alert with response?.message and the "ঠিক আছে" button, which goes through DismissDialogLambda. That keeps the flow readable here and drops the import. The response may be null, so the message is passed through null-safely.

Other pieces have to change too. PaymentFragment needs a branch so that sameDayButton with method 3 opens the confirm dialog with this click. The view model needs requestInstantBankTransfer, delegating to pohBankTransferPayment. A test should pick the bank method, choose same day, and confirm. It should then check that BankTransferPayment receives paymentMethod 3 and the account number, and that the alert shows the server's message.